The state parameters of updateStatus and unlockKey have names that do not match what they track. One flag cleared after the password attempt is called an error toggle, and a flag set when the key is permanently invalidated is called success. Callers wiring UI state are easily misled, so the names should say what each flag means.

Today updateStatus runs AcquisitionKeys.openWithPassword, and when that returns it sets enableError to false. That flag actually marks an unlock in progress, so I am renaming it isUnlocking. The parameter isDecrypting is only ever cleared to null before the callback, so it acts as a slot for pending work. I am renaming it to pending and widening its type from Boolean? to Any?. In unlockKey, successState is set to true only when a KeyPermanentlyInvalidatedException is caught, which means the key is lost, so lostState is the honest name. I am keeping the logic exactly as it is. That includes reading job.callback before k_2.t0 touches job.bytes, whose purpose is unclear, and leaving job alone on a null result.

Every caller that passes these by name needs updating. The widened type for pending probably forces changes wherever a0_2<Boolean?> is passed in, depending on the variance of a0_2, which still needs a look. A test should pin the current behaviour. After updateStatus the unlocking flag is false. On a non-null result, pending is null and the callback gets the result. On a null result the callback is not invoked. An invalidated key sets the lost flag.